The two places in the live-score screen that build the "this over" ball strip name each per-ball TextView `ballsLay`. That name suggests a layout holding many balls. In fact each one is a single TextView for one ball, and it gets added to `overBallsLayout`. Anyone reading the code has to stop and work out which object is the container and which is the child. The local should get a name that says it is one ball's view. Behaviour and appearance must stay exactly as they are now. The point is only that the code reads correctly for the next maintainer.

The activity draws the balls of the current over in two places. The first path splits the last segment of a ball string on spaces. The second path iterates the balls of the first entry in `commentary.getOvers()`. For each ball, both paths create a TextView and give it 20dp-square LayoutParams with a 10 raw-pixel left margin. They set the ball text and apply the `team_vs` drawable, tinted through `CricketUtils.getScoreColor`, as the background, but only on Jelly Bean and later. They then set white bold 10-size centred text and add the view to `overBallsLayout`. In both loops the local holding that TextView is called `ballsLay`.

The trouble is only the name. `ballsLay` reads like "balls layout", and the real layout sitting next to it is `overBallsLayout`. Someone skimming either loop could take `ballsLay` for a container, or wonder why a layout gets added to another layout. The object is one TextView for one ball. I want to rename it `ballView` in both loops. That matches the loop variable `ball` and says plainly that it is a view for a single ball.

I thought about going further and pulling the duplicated body into a shared helper, since the two loops are nearly identical. That would change structure, not just naming, and it would widen what a reviewer has to check. I also considered fixing the raw-pixel margin and the missing background below API 16, both of which the existing comments point out. Each of those changes what users see, and the task is to keep the output identical. So I am doing a pure rename and leaving the comments about density-dependent spacing and the API 16 limit as they are, because they still describe the code accurately.

On edge cases, a rename of a local has no runtime effect. Each `ballsLay` is declared inside its own for-loop body, so the rename is scoped to that body, and the two loops do not share the variable. I need to replace every use within each loop, including the call to `setBackground` inside the SDK version check and the final `addView`. A missed one would simply fail to compile. I should also check that `ballView` does not shadow a field or another local in the enclosing anonymous class or method. Nothing in these loop bodies uses that name, but the surrounding method still needs a look.

The same kind of cleanup is being made elsewhere in the project. In the fragment that picks the current innings, the misspelled `battingInngs` is becoming `battingInnings`. In the response class, the bare `p1` and `p2` become `striker`, `nonStriker` and `bowler`. Those are independent locals in other files, so nothing here depends on them. Taken together, they make the naming consistent across the live-score code.

For testing, there is nothing new to assert beyond what already holds. The key check is that the project compiles. If there is a UI or instrumentation test for the over strip, it should still pass unchanged. For a given ball list, `overBallsLayout` should get one child per ball, in order, each with the ball's text, white bold centred text and the 20dp size. A quick visual check on a device with a live match is enough to confirm that the strip looks the same.